Calling the news observer from a screen is awkward because observeNews is declared as a LifecycleOwner extension inside the interface. Callers must bring the observer into scope just to call it, and fakes are clumsy to write. The no-op preview observer also uses Any as its type argument, which does not satisfy the interface's IdentifiedByNewsChannel bound. The wanted outcome is a plain call that names the lifecycle owner explicitly, and a preview observer that compiles against the bound.

Today NewsObserver.observeNews is a member extension on LifecycleOwner. The implementation reads lifecycle and lifecycleScope implicitly from that receiver. It pipes the repository flow through the dispatcher and onNews, gates it with flowWithLifecycle at RESUMED, and launches it in lifecycleScope. Because it is a member extension, a caller needs both the observer and the owner in scope at once, which is awkward. I am making the owner an ordinary first parameter and reading lifecycleOwner.lifecycle and lifecycleOwner.lifecycleScope from it, so the behaviour stays the same. Inside the implementation I also pin the repository call as observeNews<News>. The type was probably being inferred only through the chain ending in a Flow<News>. Once the surrounding function no longer has a receiver, an explicit type argument is the clearer choice.

NoopNewsObserver has to match the new signature. It also has to use IdentifiedByNewsChannel instead of Any, since Any does not meet the interface bound. Every caller that used the with/receiver form probably needs updating to pass the owner. A test should check three things: the collector is tied to the given owner's lifecycleScope, onNews fires only while that owner is RESUMED, and repeated calls still add separate collectors.